The SMS packages screen, which lists up to eight offers each with a buy control, carries lint-flagged noise. Every buy control's click handler is attached through a cast to Button that the call does not need. This clutters eight nearly identical blocks and ties the code to each control being a Button, though nothing depends on that. Nearby screens have similar leftovers: discarded calls, needless string conversions, split declarations and a stray block. The SMS screen should lose the casts while every buy control keeps working exactly as it does now.

The fragment fills up to eight rows, call1 through call8. For each filled row it makes the row visible, sets the title and subtitle TextViews from the entry, and then finds the row's buy control. Today it casts that control to Button before calling setOnClickListener on it. The listener bodies set ussdCode from entry.code before the confirm dialog opens, so the dialog's callback dials the right code. That logic is fine and I am not touching it.

The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View, so the call resolves the same way without the cast. The cast only adds a runtime check that the control is a Button. If someone later turns a buy control into an ImageButton or a styled TextView, that check would throw a ClassCastException in this screen even though a click handler works on any view. Dropping the cast removes that coupling and the lint warning at the same time.

I keep the casts on the title and subtitle lookups. Those call setText, which lives on TextView, so the cast is needed there. The eight nearly copied blocks suggest a bigger refactor, such as a table of id pairs walked in a loop. I am not doing that here. It would change the structure of the whole fragment. Folding the listeners together could also disturb how each one captures its own entry. This is a warnings cleanup, and a one-token removal per row is easy to check against the current behaviour. After the edit, the Button import in this file may no longer be used, so I need to look for any other use of Button in the file. If there is none, the import should go too, or lint will just swap one warning for another.

The same pass covers several other screens. In MainFragmentActivity, the discarded view.getId() call goes. In InternetChargeFragment, the bare getContext() call goes, and split declarations of pinsInt are merged into one. In PinChargeFragment and InternetPinChargeFragment, card is already a String, so String.valueOf around it before parseInt is redundant. In DirectChargeFragment and InternetChargeFragment, card is assigned straight to an int, so the round trip through a string and back can become a plain assignment. In ChargePlusId, a bare block inside the try is flattened. None of these should change results, and the existing comments about leading zeros and the allowed card range stay true.

Nothing here changes which code is dialed or when. The one edge worth stating is that every buy id must still point to a real view in the layout. That was already required, since findViewById returning null would have failed before too. If a row is filled when a control is not actually a Button, the new code now works where the old one crashed. That is a strict improvement.

A test should open the SMS packages screen with eight entries and tap each buy control in turn. Each tap should leave ussdCode equal to that row's entry.code and bring up the confirm dialog. Rows beyond the number of entries should stay hidden. A build with lint on should no longer report redundant casts or an unused Button import for this file.